BaseActivity depends on bare literals. The broadcast actions it registers for are hard-coded strings such as "customer_cancle_task" and "down_load_finish_str". The driver-status check in setDriverStatus compares against the raw numbers 1, 2 and 3. Nothing ties these values to the services that send the broadcasts or to the status codes the server uses. A typo or a renamed action would silently stop the receiver from firing, and the numbers say nothing to a reader. The strings and numbers should come from the same shared definitions the rest of the app uses, and the behaviour should stay exactly as it is.

Right now BaseActivity keeps an ACTIONS array of twelve string literals and registers for them. The first six are view-level events: customer cancel, task timeout, task exception, new-task countdown, system notice and bind success. The other six are update events: no update, start download, download progress, finished, exception and new version found. setDriverStatus maps driverStatus == 3 to the offline drawable, 1 or 2 to the serving drawable, and anything else to waiting, which the comment says covers 0 (idle).

The underlying problem is that the senders and this receiver share these values only by copy. I'm already moving message codes in NavigateActivity, LoginActivity and BindIMEIActivity onto ViewHelper, and result and order codes onto ResultEnum and OrderStatus. This class is the natural place to finish that job.

I'll build ACTIONS from ViewHelper's action constants and from the string constants on AppUpdateService. It seems right to reference the update actions from the service that broadcasts them rather than copy them into ViewHelper, because then there is only one definition. For the status, I'll compare against DriverStatus.offline, DriverStatus.assigned and DriverStatus.running from globaldef. The ternary stays the same shape, so any value that isn't offline, assigned or running still falls through to the waiting drawable.

The main risk is drift in values. Each constant has to hold exactly the string or number it replaces. That includes the odd spellings like "customer_cancle_task" and "noupdate_str", since the senders may still emit those exact strings. Likewise offline must be 3, and assigned and running must be 1 and 2. I still need to confirm that the AppUpdateService constants really are the strings it broadcasts, and that they are public static finals so they can go into a static array initializer.

A test should pin down that ACTIONS contains the same twelve action strings as before. It should also check that setDriverStatus chooses the offline, serving and waiting drawables for 3, for 1 and 2, and for 0, the same as today.